The "what's new" view for an installed tool records nothing to usage statistics when someone acts on it. Each action there should log a what's-new UI event with the action, generator, tool and build, so we can see how people respond to update notes.

WhatsNewInInstalledToolView renders an update footer through ToolUpdateFooter, but this file has no logging path for the what's-new counter. The details view logs its footer actions inline through statisticsManager.logger.logVararg. Each block repeats the same four assignments and needs "this.generator" because the lambda parameter shadows the event's generator property. Copying those blocks here would repeat that boilerplate and the shadowing trap for every action.

So I'm adding a private extension on StatisticsManager in this file that takes the action, generator, ToolId and a nullable BuildNumber and logs one event under Fus.Counters.UI.whatsNew. I'm naming the parameters uiAction and uiGenerator so they don't shadow the builder properties. A null build goes through unchanged rather than being dropped or defaulted. I'm importing Fus, StatisticsManager, BuildNumber and ToolId, and I still need to check that FusEnums resolves in this file. The view's actions still have to call the helper. A test should pin that one event is emitted with exactly the given fields, including a null build.